Each of the job test classes keeps its own private copies of the same Robolectric helpers: opening the next started screen, finding the Me tab fragment, finding a shown dialog by a view id, picking from a list dialog, the region picker, feeding a gallery result, faking a WeChat/QQ sign-in, and waiting for an SMS code. The copies have drifted, with different names and signatures and raw `getWindow().getDecorView()` calls. The SMS wait also lets a test type the code before the screen has handled the send reply. I want one shared set of helpers in the harness, and these tests rewritten to use it without changing what they check.

Right now AccountJobsTest defines its own `next`, `meTab`, `dialogWith`, `pick`, `pickRegion` and `signInAs`. It also inlines the gallery round trip: it copies avatar.png from the stub backend's files into the cache dir, builds a LocalMedia and calls `receiveResult` with `PictureSelector.putIntentResult`. MeJobsTest and MatchJobsTest carry their own versions of similar things. MeJobsTest has a `pick` taking a request code and a picture, and a separate `click` plus `choose(text)` pair. MatchJobsTest has its own `row` layout helper and a fragment loop for the Me tab. AccountJobsTest also reaches into `getWindow().getDecorView()` when it wants text from some of its activities and dialogs. None of this is wrong on its own, but the same idea is spelled three ways and any fix has to be made in every copy.

The SMS wait is the part that actually worries me. Today the tests wait until `backend.smsCodes` contains the phone and then type the code at once. The stub has recorded the code at that point, but the app's callback for the send request may still be queued on the main looper. So the screen can still be reacting to that reply while the test types and submits. I want one helper that waits for the code, then lets the pending OkHttp calls and the looper drain, and then returns the code. The wrong-code test can use the returned value directly instead of reading the map again. For the same reason, `launch` in the harness should settle rather than just idle, so a freshly opened screen has had its first replies.

I am moving everything into AppHarness instead of a second utility class because the helpers depend on its state and statics: `backend`, `waitFor`, `idle`, `settle`, `follow`, `click`, `fragments`. For that, `settle` has to stop throwing a checked exception, so the interrupted sleep gets wrapped in an AssertionError. The list-picker helper can't keep the name `pick`, because MeJobsTest already uses that name for the gallery. I'll name it `choose(activity, id, text)`, taking over MeJobsTest's click-then-choose pair, and make the gallery helper take the activity and a picture file. The harness's existing reset of DoubleUtils' `lastClickTime` probably belongs in a small helper too, since feeding several picker results in one test may need it.

For reading text, overloads that take an Activity or a Dialog remove the decor-view noise. A generic `fragment(activity, FragmentWD.class)` replaces `meTab` and the hand-written loops. Tapping `tv_queren` on the latest dialog becomes a `confirm()` helper.

Edge cases I need to keep intact: `choose` must keep retrying, clicking the row and dismissing the dialog until the options have arrived from the backend. The region picker must keep waiting for each row's view holder before clicking it. `dialogWith` must only return a dialog that is showing. `signInAs` still has to install the package, write the `sp` preference and submit the MobSDK policy grant. The harness imports for PackageInfo, MobSDK, RecyclerView and ListView follow these helpers over, and the now-unused imports go out of the test classes.

This is a test-only refactor, so the test for it is the suites themselves. The registering, binding, profile-completion and logout jobs in AccountJobsTest should assert exactly the same things as before, and MeJobsTest and MatchJobsTest should still pass on the shared helpers. The SMS-driven flows in particular should stop depending on how fast the send reply lands, which is the behaviour I most want pinned down.